The amount helper offers more than one name for what looks like the same job. In the statement screen, every month's earnings and deductions totals add most fields with addAmount and then finish with sumAmount on the last field (months, or income tax). Other screens have similar doubled helpers for reading numbers and comparing text. Readers cannot tell whether the two calls differ, and a fix in one may not reach the other. I want each operation called one way across the app, with every monthly total for all twelve months still coming out the same as now.

Each month in the statement screen has two methods. The earnings method, such as totalEarningsMarch, reads the basic field with AmountDrawer.readAmount. It adds the add, DA and HRA fields one at a time with AmountDrawer.addAmount. It then passes the months field and the running total to AmountDrawer.sumAmount and returns that result as a Float. The deductions method reads PF, adds the slab field with addAmount, and finishes with sumAmount on the income tax field. The pattern is the same for all twelve months, so there are twenty-four places where the last step uses a different helper from the steps before it.

Nothing in these methods explains why the last field is handled differently. Both calls take a field and a running float, and both feed a sum. Most likely sumAmount and addAmount are two names for one operation that grew up separately. The same kind of doubling shows in the other screens: readInt next to getInt, toInt next to getInt, isEqual for text comparison, and several different readers for decimal values. Having two names means having two behaviours that can drift apart. I want one way to say "read this field and add it to the total."

I am keeping addAmount rather than moving everything to sumAmount. addAmount already does most of the work in every one of these methods, so this choice touches only the final call in each method and leaves the rest alone. Before I swap anything, I need to compare the two bodies in AmountDrawer. The things to check are how each treats an empty field, how each treats text that does not parse, and whether either one rounds. If sumAmount differs on any of these, the last field of a month would start behaving differently, and the totals would change without notice. The wanted outcome is that every total stays the same, so any such difference has to be understood before the switch.

The edge cases sit in the final fields. The months field and the income tax fields are probably the ones most often left blank. Whatever addAmount does with a blank middle field must also be correct for those fields. The return type is still Float, so the float from addAmount gets boxed exactly as before. Float precision should not change, since the arithmetic stays single precision either way, but that also needs a look in the helper.

Outside this file, I have to find every other caller of sumAmount in the project and move them as well. Only then can the helper be dropped. The sibling renames in the other screens belong to the same cleanup, and each needs the same check: the helper being kept must behave like the one being replaced. One example is parsing the loan interest rate as a decimal. readAmount still reads the first field in every statement method here, so I leave those calls as they are unless the helper review says otherwise.

A test should fill in the fields for each month and assert that both totals equal the plain sum of the fields. It should run that once with every field set and once with the months and income tax fields left empty. The totals should match what the screen produced before this cleanup, including when the input has decimals. One parameterised test across all twelve months would also catch a month whose method was missed.